The pixel line converters use inconsistent names for the fields they inherit from PixelLineConverter. Some use dstLineSize, srcBpp, sourceFormat, stride and pixBits, which do not match the base class's current naming. The converters should use one consistent set of names so they compile against the base class and read uniformly.

CopyConverter sets isDirectCopy by comparing dstLineSize with srcLineSize. In convertLine it computes srcLastByte from srcBpp. Both are inherited fields whose names no longer match the source/destination naming used elsewhere. The shortest fix is to rename the references here to destLineSize and srcBitsPerPixel rather than keep aliases in the base class, since aliases would leave two names for one value. Behaviour should not change. The direct-copy path still needs isDirectCopy, dimY greater than 1, srcFirstByte equal to 0 and srcLastByte equal to destLastByte. One name is a trap: the convertLine parameter is still called dstLineSize. I must rename the field reference in the constructor and leave the parameter alone.

Other converters need the same treatment. This means srcFormat in CustomColorConverter, srcLineSize in place of stride in the row loops, and destBitsPerPixel in place of pixBits in YCbCrToIndexedConverter. A test should check that a copy with equal line sizes still takes the single-arraycopy path and gives identical output. It should also check that a copy with unequal strides still goes row by row.